The style class is currently called `Style2`. That name says nothing about what the class represents, and it reads like a leftover version suffix wherever style-sheet code touches it. Give the class a descriptive name that says it is a document style. Every user of it, including the outline-level lookup, the style collection, copying and the style-sheet codec, should keep working unchanged.

In `OutlineLevelResolver`, `Style2` appears in the parameter of `resolveLevel`, in `levelOf`, and in the local that holds the result of `fetchByIndex`. The logic around those spots returns -1 when there is no paragraph format or no matching style. I am not touching that logic. This is a pure rename: the class becomes `DocumentStyle`, and every reference is updated in the same step so the build stays consistent. I considered keeping `Style2` as a deprecated subclass or alias. I am not doing that, because it would leave two names for one concept, and the class appears to be package-internal plumbing rather than something outside callers use.

Beyond this file, the type also has to change in `StyleCollection` (its `Iterable` parameter and the import helpers), `DocumentCopier`, `StyleBasedOnResolver`, which calls the static `createStyle` factory, and `StyleSheetCodec`. Those are not all the affected files, so a project-wide search for any remaining `Style2` is still needed. Tests need no new behaviour. The existing tests for outline levels and style import should compile and pass as before.